When a player leaves an arena, their arena scoreboard stays in the tracked list while another player's entry may be dropped instead. Errors during leaving are also swallowed with no trace. Leaving should clean up the right player, failures should be reported, and a blank arena name should be rejected.

In the quit path I call this.scoreboards.remove(this.scoreboard_wrapper), but that field holds the wrapper of whoever joined last, not the quitter's. So when someone other than the latest joiner leaves, the wrong entry is removed, or none. The quitter's wrapper stays in the list, and later scoreboard updates may still touch a player who has already gone. I'll remove the entry whose getScoreboard() is the same instance as quitP.getScoreboard(). This has to run before the player is moved back to the main scoreboard, and it does. Identity comparison fits because each wrapper owns its own Scoreboard object.

The catch block is empty, so any failure during leave vanishes. I'll pass the exception to the project's exception handler with register(plugin, false). In the constructor, name.trim() == "" compares references and can miss a blank name, so it becomes isEmpty(). A test should have two players join and the first one leave, then check that only the first player's scoreboard leaves the list.